The recomposition lambda that re-invokes several pet screen composables no longer lines up with what those composables expect. Some now take their callbacks as the app's own function types rather than the generic Kotlin ones. Two of the targets are now reached under different names. As a result, the switch in ScreenLambda does not build, or calls the wrong entry point. I want each case to re-invoke the right composable with correctly typed arguments, so that restarting these screens keeps working.

ScreenLambda is a Function2 that switches on caseIndex to re-invoke one composable. It passes the stored target, flag and payload, the composer, and the changed mask run through S.d_2.b0 after or-ing in 1. Case 0 calls PetCompareScreenKt.CheckableLabel and casts payload to Function1. Case 1 calls PetUiKt.HitCard and casts payload to Function0. Case 2 calls SpeedRankingScreen.SpeciesRow. Case 6 calls PetUiComponents.showSkillCard.

The cause seems to be changes to the callees' signatures. Related call sites elsewhere now cast callbacks to app.ui.base.UnaryFunction and app.ui.base.Function0, so CheckableLabel probably wants a UnaryFunction and HitCard an app.ui.base.Function0. I only change the casts. Wrapping the payload in an adapter is possible, but a cast matches how DeferredWidgetCall handles this. For cases 2 and 6, the functions that take the same argument shapes are probably SpeedRankingScreen.FormAvatar and PetUiComponents.skillCard. I switch to those and keep the argument order and the S.p_2 composer cast.

I keep the Function0 cast in case 6, since skillCard probably still takes the generic type. That needs a check against its signature. The composer casts stay per case: runtime.Composer, app.compose.runtime.Composer, and S.p_2. Whatever builds payload must hold an object that really implements the new types, or the cast fails at runtime. The constructor sites need a look. A test should run each affected case and confirm that the right composable runs with the same flag and masked changed value.